The BMD terms-and-conditions fragment still reads and writes the saved "delayed_register_request" through `BaseApp.getAppPreferences()`. The app-wide API has been renamed, so this fragment no longer compiles. It should use the current preferences accessor so the delayed-registration save and clear keep working.

Right now `clearDelayedRequest` and the method that stores the pending registration both cast `activity?.applicationContext` to `BaseApp` and call `getAppPreferences().edit()`. The clear path removes "delayed_register_request" and applies. The save path puts the Gson-serialized JSON under that key and commits synchronously before submitRegistration. The `BaseApp` accessor is being renamed to `getPreferences()`, and other callers such as `RetailerLapuFragment` are switching to it too. These two call sites are what break here, so I rename them and leave the key, the apply/commit split and the detached-fragment cast behavior alone. I am not restructuring to `BaseApp.getInstance()` as part of this.

It still needs a look whether anything else in this file or elsewhere in this module calls `getAppPreferences()`. Whatever a test checks here should also hold for the code that later reads the key. A test should check that a saved request round-trips under "delayed_register_request" and that clearing removes it.